On the edit-mobile-number screen, the OTP resend countdown misbehaves. Each restart of the countdown leaves the earlier timer running, so the bubble text updates from several timers at once. Timers also keep running after the screen is closed. Editing the number back to a valid one leaves the OTP step and section showing. Wanted: one countdown at a time, none after the screen closes, and a clean return to the number-entry step.

Right now `countDown()` makes a new 12-second `CountDownTimer` ticking about once a second and stores it in `countDownTimer`. It never cancels the one already there, as its own comment says, so every call adds another live timer. They all update the same bubble text view and each one hides it when it finishes, which makes the display jump around. Nothing cancels the timer when the activity is destroyed either, and the existing comment notes that callbacks can arrive after the activity is detached. My fix is to cancel any existing `countDownTimer` at the start of `countDown()` and again in a new `onDestroy()` before calling super. A null-safe cancel on the field covers the first call and the case where the screen closes before any timer started.

Separately, `showValidNewMobilePhone()` enables `nextButton` and focuses the pin entry, but it never leaves the OTP step. I'll set `isStepOtp` to false and hide `otpConstraintLayout` there, so a valid new number puts the screen back in phone-entry mode. Whether the presenter relies on `isStepOtp` elsewhere still needs a look. Tests should check that calling `countDown()` twice leaves one active timer, that destroying the activity stops ticks, and that the OTP layout is hidden after a valid number.